Failed requests are reported differently from screen to screen. The e-circular list says "Could not load more e-circulars. Pull down to refresh.", while comment follow-up and the activity feed say "Something went wrong. Please try again." Every screen should show that same message and stop its loading indicator.

In CommentsFollowUpActivity, the posting thread builds a local `failed` Runnable. It stops `rotateloading` if it is running and shows "Something went wrong. Please try again." through `CommonUtils.showErrorDialog`. The thread posts it with `runOnUiThread` on both the non-success branch and the catch branch. FragmentContent repeats the same idea twice, and there the null check on `getActivity()` only guards the catch path, not the non-success branch. FragmentEcircular uses its own wording. The copies have drifted, and that is the cause of the inconsistency.

Rather than tidy each copy in place, I want one shared routine in CommonUtils, `showRequestFailed(activity, loader)`. It should hop to the UI thread, stop the loader if it is spinning and show the standard message. Then this activity just calls it from both failure paths. The helper probably also needs to skip the dialog when the activity is finishing, which still needs a look. FragmentContent gets its own `pageFailed()`, because it removes a loading row rather than a spinner, and FragmentEcircular adopts the shared wording. EcircularTest's expected message changes to match. A comments test should check that a failing post stops the spinner and shows that exact text.